When loading car information fails, the error dialog is built with BaseDialog's older message and button setters, which take view-based listeners. BaseDialog now works with its standard content, cancel and confirm calls instead. This dialog should use them too, keeping its cancel and retry behaviour unchanged.

Today `onError` fills the dialog with `setMessage`, `setNegativeButton` and `setPositiveButton`, and each listener takes a `View`. BaseDialog's button callbacks no longer get a view; `InputDisplacementDialog` already passes a no-argument lambda to `showCancelButton`. So this call site has to move to `showContent`, `showCancelButton` and `showConfirmButton` with no-argument lambdas. The retry path calls `ActionHandler(13, vin).onAction()`, and that should become `onOk()`, which is probably the confirm-callback method ActionHandler now implements. I could keep the old setters in BaseDialog as adapters, but that would leave two ways to build the same dialog, so I am updating the caller instead.

The behaviour must stay the same. Cancel calls `CDispGlobal.lockAndSignalAll()` to release the waiting diagnostic threads. Retry reissues the lookup for the same `vin` and deliberately does not release them. I still need to check whether BaseDialog dismisses itself when either button is pressed, as it may have before. Other callers of the old setters and of `onAction` probably need the same update. A test should check two things. Cancel signals the waiting threads exactly once. Confirm starts a new lookup with the same VIN and does not signal.